The test suite repeats the same lookup of HomeActivity's nav host (find the fragment by nav_host_fragment_container and cast it to NavHostFragment) in several tests and helpers. A second helper even finds the shown screen another way. Tests should get the nav host and the current screen from one shared place, so a change to the layout only needs fixing once.

In OrderBookingTest, nav() looks up nav_host_fragment_container in the activity's supportFragmentManager itself, casts the result to NavHostFragment and takes its navController. CustomerMapTest and CustomerHomeTest have the same lookup in their own host() helpers. Inside AppStart, destination() and screen() each repeat it too. TargetScreens.screen gets at the shown fragment another way, through primaryNavigationFragment. That path does not go through the container id, and unlike AppStart.screen it does not settle first.

I'll put the lookup in one place, a host(activity) function on AppStart. destination() and screen() will call it, and each test's helper will forward to it. Then the NavHostFragment import can go from the test files. TargetScreens.screen goes away. TargetTest switches to AppStart.screen, so it now settles first and resolves the host by the container id. The tests' behaviour should not otherwise change, so the existing assertions on destination and on the fragment's data are enough to confirm it.